The daily journal block on the start page can only be rendered into a ConstraintLayout container. Screens that host it in a different layout type, such as a LinearLayout or FrameLayout, cannot reuse it. It should accept any view group container so more screens can show the journal.

MyDailyJournalLayout in StartPageUtil takes its container as a ConstraintLayout. In the lines I can see, it only uses that container generically: when dailyDashBoardData is null it calls setVisibility(View.GONE) and returns. If the rest of the method treats the container the same way, through inflating, finding views, adding children or toggling visibility, then nothing needs the ConstraintLayout type. The parameter type is just narrower than it has to be, and that forces every caller to wrap the journal in a ConstraintLayout.

I'll widen the parameter to ViewGroup and keep the name constraintLayout so the body stays untouched. This is safer than adding an overload with a ViewGroup parameter. An overload would duplicate a long method, or leave two entry points that could drift apart. Because ConstraintLayout is a ViewGroup, existing callers still compile as they are. I still need to check the rest of the method for anything specific to ConstraintLayout, such as ConstraintSet or ConstraintLayout.LayoutParams, which would no longer compile against ViewGroup. The ViewGroup import also has to be present. A test should confirm that a null dailyDashBoardData hides a non-ConstraintLayout container.